When the paint cache is enabled and internal buffer reuse is not, a new backprojection can write into the pixel array of the previously built image. That image may still sit in the paint cache, so cached views get corrupted. Reuse should happen only when it is allowed.

When `lViewImageData` is null, the backprojection falls back to `cachedRasterImage.imageData` as the buffer for `buildTransformedRaster`. It does this whatever `fPaintCache` is. `cachedRasterImage` always holds the latest build, and with `fPaintCache` on, that same `ViewImageCache` is probably also stored in the paint cache. Handing its array to the next build means the new pixels overwrite the ones the cache still serves for the earlier view. Without the paint cache nobody else holds that array, so taking it is just a cheap way to avoid allocating.

I will keep the fallback but guard it with `(!fPaintCache || reuseInternalBuffer)`, so the buffer is recycled only when nothing else depends on it, or when reuse is explicitly wanted. Dropping the fallback entirely would lose the allocation savings in the no-cache case. The `lViewImageData != null` branch stays as it is. I will also update the comment on `cachedRasterImage` to state the condition.

A test should run two consecutive builds with the paint cache on and reuse off, and check that the first cached image's array is not the second's and keeps its pixels. With the paint cache off, the same array should be reused.